The drafts' daily job can hang when a stale text draft belongs to a chat that no longer exists. Paging through stale drafts by timestamp never gets past such a row: it is fetched again on every page, so the stream never sees an empty page and never finishes. The run should skip drafts whose chat cannot be resolved, still report the chats that do resolve (each once), and end normally.

In the paging loop of getCompositionMessageLiteByTimestamp, each query asks for rows after intRef.element, the last _id. The loop keeps going while booleanRef.element is true, which lasts until a query returns nothing. Inside a page, a row whose chat_row_id does not resolve through A0D gives a null chatJid and is skipped. The _id is only stored in intRef after a row resolves, so a run of unresolvable rows at the tail never moves the position forward. The next query starts from the same _id, returns the same orphaned rows, and the loop spins forever. Counting those rows is not the fix, since count bounds the batch of results. The fix is to record every row's _id once it has been read, whether or not it resolves, and leave the list and count logic as it is. A row fetched after count has reached batchSize is still never recorded, which is correct, because that row has not been handled and belongs on the next page.

This relies on the query ordering by ascending _id, and the comment should now say that unresolvable rows move the position forward too. A test should set up one chat with a stale draft plus a second stale draft whose chat_row_id points to no chat. It should run the job with drafts enabled under a timeout, so the hang shows up as a failure, and assert that the result is exactly the one resolvable chat, with no duplicates.